The arena failure tests and the arena jobs tests each keep their own private copy of the same "get to Home" routine. It sets the first-visit flag, launches, logs in as guest and clicks go_home. Two copies will drift apart when the launch or login path changes, and one class will quietly stop testing what the other does. The steps to reach Home should live in one place and be shared by both test classes, with no change in what the tests do.

Right now ArenaFailuresTest has a private home() that sets "isFirstVisited" to false through SharedPreferenceUtils on the application, calls driver.launch(), driver.loginAsGuest(), and then clicks "go_home". ArenaJobsTest has a private home() that starts with the same flag, launch and guest login. Each is bound to its own instance's driver field, so the other class can't reuse it. The failure tests are kept in a class of their own on purpose, because of the endpoints they register. Merging the classes to share the helper is therefore not an option. I'll make ArenaJobsTest's version a package-visible static method that takes the AppDriver as a parameter and add a short doc comment. ArenaFailuresTest then calls ArenaJobsTest.home(driver) and drops its copy, which also makes its SharedPreferenceUtils import unused.

A separate base class or utility would work as well. But one helper that both classes already need is cheap to keep on the jobs test, and these classes probably share a package. Order matters for the failure tests. They register their failing endpoints on driver.server before calling home, so the failure shows up when a screen is opened afterwards. That ordering has to stay. Inside ArenaJobsTest, the callers just pass their own driver. No new test is needed. The existing tests are the check: the ranking toast and the sign-in failure toast, each ending on HomeActivity, and the empty mailbox tip on NoticeActivity, as before.